The null-check and late-init guards in FlightSelectionActivity, and in the other activities and views around it, call a helper named `zf.l_2` through single-letter methods: `g`, `f`, `n` and `d`. Nobody reading these screens can tell from the call which check is being made. That makes the guard code hard to review and easy to misuse.

These checks should use the standard Kotlin runtime checks, whose names say what they verify. The parameter names and messages should stay as they are, and behaviour should not change. The same should hold in every file that uses these guards, so the codebase reads consistently.

FlightSelectionActivity guards its entry points with calls on `zf.l_2`:

- `createContentView` passes `layoutInflater` and `viewGroup` to `g` with the labels "inflater" and "container".
- `onCreateOptionsMenu` and `onOptionsItemSelected` do the same for "menu" and "item".
- Wherever the `vb` binding or the presenter's `favoriteAdvertiserRepository` is read and found null, the code calls `n("vb")` or `n("mFavoriteAdvRepo")` followed by `throw null`.
- The root view from the binding goes through `f(layout, "getRoot(...)")`.
- `targetAdvertiser` goes through `d` inside an `if (targetAdvertiser != null)` branch, after the repository null check.

What `zf.l_2` stands for is unclear from its name, and so are its methods. The only way to learn what each call checks is to open the helper.

From the arguments and call sites, the four methods map onto the Kotlin `Intrinsics` checks:

- `g` takes a parameter and its name, so it matches `checkNotNullParameter`.
- `f` takes a value and a call description like "getRoot(...)", so it matches `checkNotNullExpressionValue`.
- `n` takes a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`.
- `d` takes a single value, so it matches `checkNotNull`.

I want to confirm that mapping against the body of `zf.l_2` before relying on it. The exception types and message wording should probably stay the same so that no caller or crash report sees a difference.

I could instead rename the methods on `zf.l_2` itself. That would leave a second, private copy of functionality the Kotlin runtime already provides, and it would still need its own review.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` in this file, because it already refers to `zf.l_2` fully qualified rather than importing it. That keeps the imports untouched. Files that import `l_2` get `Intrinsics` imported in its place instead.

The Kotlin standard library has to be on this module's compile classpath for this to build. It probably is, since the surrounding code relies on Kotlin-style bindings, but I'll check the build configuration.

Nothing else in the method bodies changes:

- The `throw null` statements stay. `throwUninitializedPropertyAccessException` returns nothing as far as javac knows, so the explicit throw keeps the control flow valid.
- In `createContentView`, the `return (layout)` branch and the `else` structure stay the same.
- The `checkNotNull(targetAdvertiser)` sits inside a branch that already tested for null, so it stays redundant. I'll keep it as-is and not change logic in a rename-style pass.
- The comment about matched callback variants (1, 4, 2 against 0, 5, 1) in the follow and unfollow branches still applies untouched.

The same swap has to happen everywhere `l_2` is used. That includes InAppLegalContentActivity, WebViewGenActivity and HomeLeafletByIndustryPartView, plus any other file still calling it. I'll search the project for both `zf.l_2` and bare `l_2.` usages so none is missed. Once nothing references the helper, deleting it is a separate decision, after checking that no other code depends on it.

Tests should pin down three behaviours, whose types and messages should match what `l_2` produces today:

- Calling `createContentView`, `onCreateOptionsMenu` or `onOptionsItemSelected` with a null argument throws, and the message names the parameter ("inflater", "container", "menu", "item").
- Reaching the follow action with the repository unset throws, naming "mFavoriteAdvRepo".
- Touching the binding before inflation throws, naming "vb".

A normal `createContentView` should still return the `ConstraintLayout` root. The recycler view should still get its grid layout manager and edge decoration.